Deleting selected video albums can crash. The deletion callbacks keep asking the fragment for its activity. Those callbacks run per deleted file and once per album when it finishes, which may be after the user has left the screen. When that happens there is no activity and the reload fails. Deletion and the follow-up reload should finish cleanly even if the fragment has already detached.

In VideoFragment's delete-confirm click handler, the dialog is dismissed and then each selected album's media stream is subscribed. The per-item callback calls internalDeleteMedia(getActivity(), path), and the completion callback calls display(getActivity()). These run asynchronously, so by then the fragment may have left its activity and getActivity() can return null. I will read getActivity() once, in the click handler while the fragment is still attached, into a local Context, and have both callbacks use that local. That is simpler than null-checking inside each callback, and it keeps the deletion going instead of silently dropping it. It does mean the callbacks hold the activity until the streams end, which is acceptable for a short delete. The file-URI helper also calls getActivity().getPackageName() even though it already receives a Context c. It should use c.getPackageName() so it no longer depends on attachment.

AlbumFragment has the same click-handler pattern and the same URI helper, so it needs the identical fix. MainActivity also changes alongside this: back-press handling when there is no pager adapter, and an empty photo query that restarts itself. Tests cover those last two. A test here should show that completing an album deletion after the fragment detaches neither crashes nor skips the file deletions.